The track info dialog for a local audio file, whether a bundled asset or a file on the device, always shows empty artist, album and year fields. This happens even though the app reads the file's tags before it opens the dialog. The fetched metadata is thrown away, so the dialog shows nothing more than the item's description. Users expect the artist, album and year from the file's tags to appear there. Live streams should still show no artist, album or year. A track's values must never carry over into the dialog for a different item.

At present, every path that opens the info dialog goes through showTrackInfoDialog(audioItem, shoutcastInfo). That method clears trackInfoTask and trackInfoItem, and then, on the handler, removes the progress dialog (id 3). It calls fillStreamInfo, resets trackInfoScrollY to 0 and shows the dialog. fillStreamInfo builds the Shoutcast stats text only when the ShoutcastInfo is not the very instance returned by ShoutcastInfo.empty(). It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without exception. Its comment says why: streams have no such data, and the previous track's values must not leak.

The problem is in the local-file branch. It sets trackInfoItem and builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo. It then calls showTrackInfoDialog(audioItem, ShoutcastInfo.empty()) and ignores that argument. So the tags are read and then dropped, and fillStreamInfo has no way to see them.

The narrowest fix is to pass the tags along. I'll add a TrackInfo parameter to showTrackInfoDialog, hand it through to fillStreamInfo, and set artist, album and year from it when it is non-null. When it is null they become empty strings, as they are now. An alternative would be to write the fields directly inside onTrackInfo before calling showTrackInfoDialog. But fillStreamInfo runs later on the handler and would overwrite them with empty strings. It also splits one concern across two places. Keeping every assignment inside fillStreamInfo means one method decides all the field values each time the dialog opens, which preserves the no-leak guarantee. I'll update the comment on fillStreamInfo so it no longer claims to be for live streams only.

Every caller then needs the new argument. The StreamInfoTask onResult path passes null, because a stream has no file tags. So does the fallback that calls with ShoutcastInfo.empty() when no stream fetch runs, and so does the handler-posted Runnable further down, which probably handles the case where reading tags fails or is not possible. Only the onTrackInfo callback passes its trackInfo. Passing null explicitly keeps the behavior of every stream and failure path exactly as it is today.

There are edge cases to consider. onTrackInfo could in principle be called with a null TrackInfo, and the null check covers that by clearing the fields. I'm assuming individual fields such as artist, album and year on a non-null TrackInfo could be null. Whether the dialog's text views or the save/restore code cope with null still needs a look; if not, those fields should be coerced to empty strings. Because the tags are captured as a final parameter in the handler Runnable, they belong to the item that was requested. Stale callbacks are already handled by clearing trackInfoTask and trackInfoItem, and I'm not changing that.

A test should open the dialog for a local file whose tags have known values and check that artist, album and year show those values. It should then open the dialog for a stream, or for a file whose tag read fails, and check that the three fields are empty rather than carrying over the earlier values. A third case worth pinning is recreation. If the dialog is restored after rotation, the tag values should survive as the other fields do. That depends on how the trackInfo fields are saved, which I should confirm.